The ads database helper leaks resources. Query cursors are never closed: the method that builds the ad list leaves its cursor open, and the unread-notice count returns straight out of an open cursor. The bulk-insert methods also begin a transaction but only guard the commit step, so an exception while inserting rows can skip ending the transaction and closing the database. All of these paths should release cursors and end transactions reliably.

Right now the list-building method walks mCursor, adds each item to ads, then closes the database and returns without ever closing the cursor. The count query for unread system-message notices is worse: it returns cursor.getInt(0) straight from inside the if, so even the happy path leaks. Over time these open cursors probably cause "cursor finalized without prior close" warnings or window allocation failures. For the list method a null check and close before database.close() is enough. For the count method the early return means I need a try/finally around the moveToFirst check so the cursor is closed whether we return the count or fall through to 0.

The two insert methods call beginTransaction and then loop over the list, doing existence checks and insertRow calls. The existing try only wraps setTransactionSuccessful, and its catch and finally come after the loop. So if anything in the loop throws, such as a cursor problem in the message-id check, the finally is skipped. The transaction stays open and the database is never closed. The simplest fix is to start the try right after beginTransaction so the loop sits inside it. I'm not adding a second try/finally. The existing finally probably already handles endTransaction and close and still needs a look. Moving the opening brace keeps that cleanup in one place. Indentation inside the loop can stay as is to keep the change small.

A test should check that the count method still returns the number of rows with status 0 and the notice type, and 0 when nothing matches. It should also force an exception mid-loop during insertion and check that a later write to the database still works, which shows the transaction was ended.